The packet-queueing methods across the client and server managers name their Packet parameter `MyPackage`. That name is capitalized like a type and says "package" where "packet" is meant, so it misreads easily. Rename it to a plain lower-case name that reads consistently everywhere, and keep the behaviour the same.

In the UDP client manager, `AppendToSend` starts the session if none exists and writes the parameter if the session is then non-null. `AppendToRece` pushes the parameter into `receList` with `Max_size`. The parameter is called `MyPackage`, and so are its Javadoc `@param` tags. The TCP, NIO and serial client managers and the server managers use the same name in the same methods. This is only a naming fix. I rename the parameter to `packet` and update the method bodies and `@param` text to match. The method names, the order of the `Start()`/null checks and the buffer calls stay exactly as they are.

Java parameter names are not part of a method's signature, so `IClientManager`, `IServerManager` and callers need no change. I still want a quick search for any leftover `MyPackage` in Javadoc. Compiling the project is enough to confirm the rename; no new test is needed.